When the user backs out of the export file picker, the activity still lists every file in the notes folder before it notices there is nowhere to write. A cancelled export should end at once with no work done, and the export path should be easier to follow.

Right now onActivityResult takes the Uri from the returned Intent, lists the "notes" directory under getFilesDir() unconditionally, and only then, inside the try, checks uri != null before launching a ZipFilesWriter. That writer is built with a FileExporter around a FileDecoder from viewModel.aead(). The null check sits too late, so a cancelled pick still pays for the directory listing. I could move the listing into the existing if block, but an early return on a null uri is simpler and removes a level of nesting from the try.

Both null cases still end the same way: a null Intent and a null getData() both return. A null result from listFiles still becomes an empty list. The GeneralSecurityException handling that calls exportFailed stays the same. A test should check that a cancelled result launches nothing and never calls exportFailed. It should also check that a real uri still starts the export exactly as it does now.